In the contact screen, some local variable names are unclear or misspelled. The parsed JSON reply from the contact request is called "roto" instead of root, and the logged-in user read in nowVisible is just "x". This makes the submit path and the field prefill path harder to read and review. The names should say what the values are, and the screen's behaviour should stay exactly the same.

The contact submit code calls cr.executeRoot(), stores the object in roto, and reads "Cod" from it with getInt. A reply without "Cod" throws and is handled as a failure. In nowVisible, x holds LoginService.getInstance().getCurrentUser(). For each of nome, email and telefone, the field's text is set only when the value is non-null and not the text "null" in any case. When no user is logged in, the else branch clears every field, msg included. Neither name tells a reader what it holds, and roto looks like a typo. I'm renaming them to root and user. The same kind of cleanup is happening in other screens, for example city to cities and b to success.

This is purely a rename of locals scoped inside a method or anonymous class. Nothing outside refers to them, so no other code needs to change. I keep every condition as it is: the null and equalsIgnoreCase("null") checks, the integer division on cod, and the else branch that clears the fields. Behaviour shouldn't change at all. Tests that already cover the "Cod" parsing and the prefill rules should pass untouched: a missing "Cod" fails, a "null" name leaves the field alone, and no user clears the fields. Compiling is the main check that every reference was renamed.